The charge gift panel still calls the old names for two shared calls: the one that builds the panel's easy-gift-giving bundle and the wallet launcher's default-argument entry point. Other gift panels are moving to the renamed calls at the same time. This panel needs to match so the gift panels stay consistent and keep building. Sending gifts and opening the store or recharge pages must behave exactly as before.

Today `ChargeGiftPanel` builds its send bundle by putting `discount` and `discount_price` first. It then merges the panel bundle from `getBundle()`, so same-named panel values override the discount keys. Last it puts `sendGiftCount` from `getGiftIndex()`, so that value always wins. `openStorePage` and `openRechargePage` both go through `WalletLauncher.openWalletByMode$default`, whose name is unclear. The two calls differ only in the argument before 894, which is 3 for the store and 2 for recharge. The shared controller and the wallet launcher are probably being renamed, and the song panel is moving to the new names too. So this panel has to follow, or it drifts from the others and may not compile.

I'll swap in the new names and keep everything else as it is: argument lists, `roomId`, `source`, the 3 versus 2 mode, and the order of the bundle merge. I could keep aliases for the old names instead, but that leaves two names for the same thing across the panels. Other callers of the old names still need a look. A test should pin down three things: the bundle override order, `sendGiftCount` equal to the gift index, and the store and recharge pages passing modes 3 and 2 with the room id.